The screen code does not agree on a single composer type. The multi-variant screen lambda takes its composer as a ComposeContext, while the school screens, the item lambda and the back-handler effect each expect a different composer type. Whatever composer a caller passes in, some of these will not accept it: either the code fails to build or a cast fails at runtime. Every screen lambda and composable helper should accept the same composer type, so one composer can pass through all of them. Each variant's behaviour, including its skip logic and labels, must stay the same.

Today every variant of ScreenLambda's invoke casts its second argument to ComposeContext. It then uses that value to call shouldExecute with the low flag bit and the test (flags & 17) != 16, to render a label through TextViews.text, and otherwise to skip to the group end. Variant 16 also casts to ComposeContext even though it emits nothing and never reads the flags. Variant 17 drives the composer directly, building a row with a nested column through startNode calls, each paired with an endGroup(true).

The trouble is that the composer travels between these pieces as an untyped Object, and each piece assumes its own type. SchoolScreens takes a Composer. ScreenItemLambda casts to Composer. ComposeUtils.BackHandlerEffect takes a pk0 and calls short-named methods such as a0, g, h and R. One composer object cannot satisfy all of these casts at once. When a UiComposer reaches ScreenLambda, the cast to ComposeContext throws ClassCastException before any flag is read. The other files are moving to UiComposer, and the new States helper already calls rememberedValue and updateRememberedValue on it. So this file has to declare and cast to UiComposer as well.

I could wrap a UiComposer in a ComposeContext adapter at the call sites, or keep two composer types and convert between them. Both options add a layer that every lambda would cross, and a conversion step is one more place where the type can go wrong. Changing the declared type at each cast is simpler, and the variant logic stays as it is. The calls this file makes (shouldExecute, skipToGroupEnd, the node and group calls in variant 17, and passing the composer into TextViews.text) probably exist on UiComposer under the same names. I still need to check that, especially for the hand-built nodes in variant 17 and whether TextViews.text's composer parameter accepts a UiComposer.

The edge cases stay as they are. A null third argument still throws NullPointerException when it is unboxed to int. Variant 16 still casts the composer without using it, so a wrong type fails there too. The skip condition is unchanged. For example, flags 16 give shouldExecute(0, false), flags 17 give (1, true) and flags 0 give (0, true). Labels that repeat across variants, such as "Cancelar" in 6 and 24 and "Fechar" in 25 and 26, remain separate variants chosen by number.

The other edits go together with this one. SchoolScreens' composable signatures, ScreenItemLambda's casts and its doc comment, and BackHandlerEffect's parameter type all move to UiComposer, and the pk0 method calls become their named equivalents. I still need to search the remaining callers of ScreenLambda, and anything that builds a ComposeContext, to make sure nothing still passes or expects the old type. If ComposeContext ends up unused, it can probably be retired in a separate change.

A test should call each ScreenLambda variant with a fake UiComposer and a boxed flags value. It should then assert the exact arguments passed to shouldExecute, that skipToGroupEnd is called only when shouldExecute returns false, and that the expected label reaches TextViews.text. It should also confirm that a non-UiComposer second argument throws ClassCastException and that a null flags argument throws NullPointerException. For variant 17, it should check that the startNode and endGroup(true) calls balance.